In the notification screen, the variable that holds the pending request is called notificationData, so it reads as if it were the response data rather than the call. Give it a name that says it is a call. This matches the naming cleanup across the other activities and keeps callbacks easier to follow.

Right now NotificationActivity shows progress, asks WebServiceCaller.getClient() for getNotificationData(loginUserId), and stores the result in notificationData. It null-checks that and enqueues a Callback<NotificationRequestResponse>. The name is misleading. It holds a Call, not the notification payload, and the real data only arrives later as response.body() inside onResponse. Other activities have the same problem with names like fedAPI and collection, and they get call-specific names such as petTypesCall, resendCall, storiesCall and deleteCall. Here I'll use notificationCall.

This is a rename only. The explicit null check stays as it is rather than switching to the ?.enqueue form used elsewhere, so the control flow around showing and hiding progress stays exactly the same. I need to update both uses inside this method and confirm nothing else in the file refers to the old name. No behaviour changes, so there is nothing new for a test to pin down. It only needs to still compile, and any existing tests should still pass.